Asking to add a method to a class whose body is empty, as in a Ruby `class A` with only a blank line before `end`, fails to find an insertion point. The member should go right after the class's first line, indented one level deeper than the class.

In Snippets, a member is placed by finding the class around the cursor with `around(file, Ast.Class.class, cursor)`. When `owner.body()` is non-null, it goes after the body's statements. An empty Ruby class probably parses with a null body, so control falls to the branch that throws CannotFindInsertionPoint for anything but a property. A property instead falls through and is treated as a statement. There is no statement list to anchor to, so I anchor to the class header instead.

The insertion point is the first newline at or after `owner.start()`. If there is no newline, or it lies past `owner.stop()` (a class written on one line), I use `owner.stop()`. The indent is the class's indentation from indentationUtils plus one unit. The prefix is a newline plus that indent, so the snippet starts on a fresh line and the existing blank line and `end` stay below it.

The class doc comment needs the new rule added. The Ruby test case fixes the exact output, with the cursor in the parameter list and the leftover blank line kept before `end`.